The delete prompt on the watchlist edit screen is checked in two places. One test in the quote-tab jobs class rebuilds a whole login-and-cloud scene just to draw the prompt at real size and tap 确定. The cloud watchlist tests already run that same edit flow, but there they confirm with a plain click. Keep one real-size check of the prompt: message on one line, 确定 at least finger-sized and inside the dialog, and a touch that really confirms. Put it in the test that already owns the edit screen and its cloud sync, and stop repeating that setup in the jobs class.

Today `WatchlistJobsTest` holds `deleteConfirmedInDialogOfRealSize`, which runs under native graphics. Its setup is long:
- seed the app and log in through `AppSteps.login`;
- fill the stub cloud watchlist by hand with au2706 and ag2706, then call `LoginActivity.loginSuccess`;
- open `MainActivity` on the quote tab and wait for two saved shares;
- open `EditCustomSharesActivity`, tick the row that shows 沪银2706, and press delete.

It then takes the prompt from `ShadowDialog.getLatestDialog()` and checks three things: `tv_content` lays out on one line, `tv_confirm` is at least 48dp in both directions, and that rect sits inside the decor view. It dispatches a down/up touch at the rect's centre and expects the prompt gone and one row left. Finally it leaves the screen and waits for the cloud copy to hold only au2706.

Most of that duplicates `WatchlistCloudTest.editScreenReordersAndDeletes`. That test already logs a user in, drives the edit screen to top and delete rows, and checks that leaving stores the order and the cloud copy follows. The only thing it lacks is the real-size view of the prompt: it confirms with `performClick` on `tv_confirm`, which would pass even if the button were clipped, tiny, or covered. So the jobs-class test earns its keep only through its rendering checks, and those belong where the edit flow is already exercised.

I'm folding the geometry and touch checks into the cloud test rather than keeping a slimmer copy in the jobs class. Two tests that each seed a cloud list, log in and walk the edit screen would drift apart. The cloud test already has the account helper and the row selection, so it gains `@GraphicsMode(NATIVE)` and swaps its click for the real touch.

One edge case is timing. The old test idled the looper once and took the latest dialog. In the cloud test I'll wait until a showing dialog exists and its decor view has a height above zero. Otherwise the line count and the visible rect could be read before layout and give a false failure.

In the jobs class, removing the test leaves a number of imports unused. Those are `Dialog`, `Rect`, `SystemClock`, `MotionEvent`, `ListView`, `TextView`, `LoginActivity`, `UserInfo`, `Map`, `GraphicsMode` and `ShadowDialog`. `HashMap`, `AppSteps`, `Stubs` and `Intent` stay imported; I still need to confirm the remaining tests really use them. The class Javadoc lists the edit screen's dialog delete (C5) among its jobs, so that mention goes and the description keeps C3, C2, C15 and the home page's tabbed search.

The merged test should pin down the following:
- the message on one line;
- 确定's visible rect at least `48 * density` pixels wide and tall;
- that rect wholly inside the decor view's bounds;
- a genuine down/up touch at its centre dismisses the prompt.

After that it keeps the existing expectations: the adapter count after the delete, which is two in that test, and the cloud copy following once the user leaves via `tv_left`.